MyHomeViewModelImpl, like many other view models in the app, can only be built by hand through a custom factory. The app is moving to Hilt, so these view models should be obtainable through Hilt's standard view model lookup, with their dependencies injected automatically.

MyHomeViewModelImpl takes a SavedStateHandle, a MyHomeUseCase, a FavoritesUzUseCase and more through a plain constructor. Nothing tells Hilt how to build it, so it has to be wired by hand. The same is true across the codebase: OnBoardingViewModel, CardOrderViewModel (whose doc comment even says it needs a factory), DepositViewModel and others. SalomActivationViewModel still uses the deprecated @ViewModelInject. I am marking each class @HiltViewModel and giving each one except SalomActivationViewModel an @Inject constructor. That way Hilt's view model factory can create it, and SavedStateHandle is supplied by Hilt with no binding of mine. I am keeping the constructor parameters as they are rather than reshaping them.

This only works if every parameter type is bound in a Hilt module, so MyHomeUseCase, FavoritesUzUseCase and the rest still need checking. Screens that use these view models probably have to become @AndroidEntryPoint and stop passing a manual factory, and those old factories can then go. A test should confirm that the app's Hilt graph compiles and that the home screen gets a working MyHomeViewModelImpl.